Several screens build request URLs with their own hardcoded hosts, and these hosts differ from one another and from the app's configured service address. That means requests go to inconsistent servers and the backend cannot be repointed in one place. Every request should use the single configured host, and that host should be overridable.

In this activity, the remote-scene branch formats the execute URL from a literal host plus "api/scene/%s/execute/", with remote_id inserted unchanged. Other classes do the same thing with different literal hosts: the charging station lookup, the refund forms, the forum details and like/unlike calls, and the list URLs in the news and forum presenters. Meanwhile Api already has BASE_HOST, and its TN_HOST and list constants build on it. I'll replace each literal host with Api.BASE_HOST and keep the "api/..." path suffix. That relies on BASE_HOST ending in a slash. I'll also have BASE_HOST read the "api.host" system property and fall back to the current default.

I considered using TN_HOST, which already covers "api/", but using BASE_HOST plus the explicit path keeps each call site's path easy to read and matches how the other files are being rewritten. The format string now concatenates BASE_HOST into the pattern. A host that contains '%' would break String.format, so the override value probably needs a check. Any remaining literal hosts in other files need a search. A test should check that the scene execute URL for remote_id "12" equals BASE_HOST followed by "api/scene/12/execute/", and that overriding the property changes the resulting URL.